The Geetest captcha listener used by the account flow is hard to read and maintain. It extends a base class and overrides methods whose names (e_2, c_2, a, b, c, d, e) say nothing about which SDK callback each one handles. Three different callbacks are all called a and differ only by parameter type. The failure-dialog call is just e(). The logging calls also still use the older verbose method names. I want the listener written against the SDK's readable listener and error types, with every callback and logging call clearly named, and captcha behaviour unchanged.

Right now Gt3Listener extends e_2 and overrides a set of one-letter methods. Apart from the no-argument a, the only clue to what each one does is the log text inside it. The no-argument a() calls manager.loadCaptcha(). b, c and d log onSuccess, onApi1Result and onDialogReady; c and d apply !! to the result. e is the dialog-result handler. It parses the JSON and reads geetest_challenge, geetest_validate and geetest_seccode. When the result is null, or any of the three values is empty, it calls manager.gt3GeetestUtils.e(). Otherwise it passes sendDirectly and the three values to onRequestSMSListener?.onCaptchaValidated. Three more overloads are all named a: one takes a String (statistics), one takes an Int (closed), and one takes a c_2 (failed). They can only be told apart by their signatures, and it is unclear what c_2 or e_2 stand for.

I want each override to carry the SDK's own callback name: onButtonClick, onSuccess, onApi1Result, onDialogReady, onDialogResult, onStatistics, onClosed and onFailed. The class should extend GT3Listener and take GT3ErrorBean in onFailed. I could annotate the existing single-letter methods with comments instead, but that keeps the overloads on a and leaves the wrong-override risk in place. With proper names the compiler checks the mapping. The log strings name every callback except the no-argument a, so they tell me which override each of the others becomes. I'll keep that text as it is.

The mapping has to be exact. The three a overloads go by parameter type: String becomes onStatistics, Int becomes onClosed, and the error bean becomes onFailed. The no-argument a becomes onButtonClick. The failure path calls showFailedDialog on manager.gt3GeetestUtils in both places, for incomplete values and for a null result. I still need to check that the type behind gt3GeetestUtils actually exposes that name. The null handling and the !! in onApi1Result and onDialogReady stay as they are, because this change is only about naming.

Logging moves from Logger.debug to Logger.d, in line with the project-wide move to d, e, i and w, where Logger.Tree's hook becomes write. Other call sites such as the presenters and permission helpers are being renamed at the same time, so the build has to pass as a whole. A test should pin down three things. onButtonClick triggers loadCaptcha. onDialogResult with all three values calls onCaptchaValidated with the same sendDirectly and values. A null result, or any empty field, calls showFailedDialog and never reaches the listener.